When a conversation arrives from someone the app has never cached (for example a session from a peer whose profile was never loaded), the message list shows that row without a proper name. The list should look up the peer's profile, show their real name (e.g. "bob"), and keep the fetched user cached so later screens know them too. This needs a test.

The message tab builds its rows from sessions held in ImUserStore and takes display names from UserManager. A session saved with empty name and avatar fields, like the one for "tc_2" that only carries "see you", has no cached user behind it, so the row probably shows a blank or raw id. The existing MessageTabTest covers deleting a conversation through the popup, but nothing checks what happens for an unknown peer. I want a test that pins down the behaviour: after the IM login completes, a session for tc_2 exists, UserManager.getUser("tc_2") is null beforehand, and once the message tab is opened the row at index 1 eventually reads "bob" in tv_name, with UserManager now holding a user named "bob".

I follow the same setup as the other test: log in through im.appLogin with alice's token, launch GuideActivityNew, follow its next started activity into HomeActivity, and wait for ThinkClient's data source to report logged in before saving the session, so the save doesn't race the login. Child index 1 is probably used because index 0 is some header or fixed entry. I use im.waitFor on the row text instead of asserting immediately because the profile fetch is asynchronous. Asserting the cache afterwards ensures the lookup is stored, not just painted into the view. The test needs an import of app.user.UserManager.